The reward dialog tests do not cover the newcomer reward flow. A signed-in user whose check-in settings grant a first reward should see a dialog showing that amount. Tapping its action button should tell the page that the award was collected. Without a test, a regression in this flow would go unnoticed.

The existing reward dialog test already drives a quiz page through the bridge. It checks that a dialog shows "+120金币\n可提现0.3元", and that closing it leaves a `RewardDialog` as the latest dialog. The newcomer path appears to depend on two things outside the quiz area: the user being logged in, and the check-in settings endpoint reporting a first reward. The test has to set both itself. I'll set `LoginStateManager.getInstance().setLoggedIn(true)` and route "v2/Home/GetCheckinSetting" on the fake backend to return `firstStatus` 1 and `firstReward` 888, parsing the body with Gson's `JsonParser`. Building the fixture inline keeps the test self-contained.

Then I call `bridge.receiveNewcomerReward()` and settle the driver so the async settings fetch completes. The test should pin down that the top dialog text is exactly "+888金币", with no cash line. After clicking `tv_reward_action`, the page's last evaluated JavaScript must be "javascript:DRQFQ.afterGetAward()". I'll add a comment explaining why login and check-in state are set here.